When a playable ad's tracker object has no exposure tracker, the game-ready path crashes instead of showing the game. The same null also breaks the playable-closed path. Such ads should fall back to reporting their view-monitor URLs, and the game should still appear in portrait and landscape.

In LifeCycleListener, once the activity's ad loads, the code reads adInfo.tapADTrackerObject. If that is non-null, it immediately dereferences exposureTrackerObject.enabled. A tracker object whose exposureTrackerObject is null therefore throws a NullPointerException. The else branch already handles the missing-tracker case by calling MonitorReporter.report with viewMonitorUrls, so the fix is to treat a null exposure exactly like a missing or disabled one. I add a null check inside the same condition. That keeps the assignment to exposure and leaves the else branch unchanged, so I don't need a separate early return. PlayableEventListener's close path has the same unguarded dereference and gets the matching null check.

Tests should null out exposureTrackerObject on the parcelled AdInfo. Then they launch the portrait and landscape playable screens and trigger onGameReady through the "Android" JS interface. Each test asserts that drawerView becomes visible, which proves the path no longer throws.